The server-side negotiation code in XMLStreamMinaServerConnection is harder to follow than it needs to be. The result flag in negotiate() is called z, which says nothing. serverNegotiate() keeps a local that is never set to true but is returned as its failure value. The empty-features check is a long if/else around a single boolean. The head sent back goes through a cast and a getter. I want this tidied so the flow reads plainly, with negotiation behaving exactly as it does now. This is part of a wider readability pass over the stream transport.

In negotiate(), z starts false and becomes true only when serverNegotiate() succeeds, so naming it negotiated states what it means. Inside serverNegotiate(), a second z is declared, never assigned, and returned on both feature-failure paths. Every reader has to confirm that it is always false. Returning the literal false on those paths says the same thing directly and lets me drop the variable. The emptyFeatures block assigns true or false according to requiredFeatures.isEmpty() && otherFeatures.isEmpty(), so a single boolean expression replaces it. It stays where it is, before inputStream.read(). The comment depends on that order: with no configured features, the first head exchange ends negotiation. I am not going to fold the check into the loop condition or move it after the read.

The head written back is fetched today as ((XMLStreamImpl) getReceivingStream()).getHead(). Further down, accepted responses are attached with receivingStream.getHead().addChild(response). Writing receivingStream.getHead() directly therefore uses the same head that responses are recorded under, and drops the cast. I still need to confirm that getReceivingStream() simply returns that field and is not overridden. If it is, the two expressions could refer to different objects.

Nothing else in this class should change. The interrupt handling stays as it is: the Thread.sleep(50) and the catch in negotiate() that answers with a connection-timeout stream error. Tests should pin down that negotiate() returns true when the client applies every feature and false when handleResponse rejects one, whether required or optional. With no configured features, negotiation should end after one head exchange. An interrupt during negotiation should still produce a stream error written to the peer.